The delete, update and row-count MapReduce jobs build their shipped-jar list by appending the nutz library jar to whatever "tmpjars" already holds in the configuration. We want each job to ship a list it fully controls, so values left in the configuration no longer pile up or leak in.

Right now DeleteData reads conf.get("tmpjars") and, if it is set, adds a comma and then the file:// path of the jar that holds InvokingException. The comment says this is meant to keep jars from -libjars. But if the same Configuration is reused, or something earlier has already put entries there, the list probably keeps growing with duplicate or stale paths. The job then ships whatever happens to be in the conf, not a list it decides itself. I'll set "tmpjars" to just the file:// jar path and rewrite the comment to say the old value is replaced. UpdateData and RowCounter use the same append expression, so they get the same change to stay consistent.

The cost is that jars passed through -libjars are no longer added to this key. I need to check whether any caller relies on that before I treat it as acceptable. A test should set "tmpjars" beforehand, then build each job. It should assert that the job's configuration holds exactly one entry, the file:// nutz jar path, and that running twice on the same conf gives the same value.